The task that sets up activity lifecycle tracking has a generic name that does not say what it initializes, so it is easy to confuse with other setup work in the bridge package. Rename it so it clearly belongs to lifecycle tracking, with no change in behavior.

Today `LifecycleTracker.initialize()` hands an `InitTask` to `ThreadUtils.runOffMainThread`. Both `RegisterCallbacksTask` and `ActivityCallbacks` hold that task as `owner` and reach the tracker through `owner.owner`. `RegisterCallbacksTask.execute()` runs on the main thread because it is posted to `mainHandler`. It registers `owner.owner.activityCallbacks` with `ActivityProvider`, then checks for listeners added earlier. The only problem is the vague name, so I rename the class to `LifecycleInitTask`, a `Task3` with a `LifecycleTracker` owner.

The new body creates `ActivityCallbacks` only when `activityCallbacks` is null, then posts `RegisterCallbacksTask` to the main looper. I will confirm it matches the current `InitTask` logic. I also update the field and constructor types in `RegisterCallbacksTask` and `ActivityCallbacks`, the construction in `initialize()`, and the comments that name the old class. The old class should then go, and I still need to search the package for any other reference to it.

A test should pin down three things:
- calling `initialize()` twice registers the callbacks only once;
- registration happens on the main thread;
- `ActivityCallbacks` still resolves back to its tracker.